Changing sex or password from the profile screen sends the nickname and the new password to the server unescaped in the request URL. A nickname with a space or Chinese characters, or a password containing "+", reaches the server altered or broken. The nickname may then be saved wrongly, or the user may later fail to log in with the password they chose. Both values should arrive exactly as typed, and the profile tests should cover such values.

In Passchange and Sexchange, the worker thread builds the request path by joining raw strings: "&pass=" plus the entered text, and "&nickname=" plus the nickname from shared preferences. A "+" is read back as a space on the query string, so "new+654" would be stored as "new 654". A space or non-ASCII characters in a nickname like "小明 Li" leave the URL malformed or open to a different reading. I will wrap each value in URLEncoder.encode(value, "UTF-8") at the point where the path is built. The encode call declares a checked exception, so I need to confirm that these worker bodies already sit inside a try that catches Exception. Both EditUserInfo branches in Sexchange need the same fix. userid and sex are app-controlled values, so I leave them alone.

The test should pin down the round trip. Before tapping a sex option, it puts "小明 Li" into prefs as the nickname and asserts that the profile still shows that exact nickname after the sex update comes back. It uses "new+654" for the new password and its confirmation. It then clears prefs and logs in with "new+654", which only works if the server stored the "+" literally. That depends on the test server decoding the query the standard way. The mismatch check with "new655" stays as it is.